Opening the offline payments screen for a sale with no instalments on record crashes instead of showing an empty table. The no-instalments row has an empty value, and the screen fails trying to read it as a number. It should show that row with a blank amount and "Total Pagos : $0.00". The cursor used for loading should also be closed on every path.

When the payments query returns nothing, the loader adds a placeholder map whose "cuot_valor" is probably the empty string held in `a`. When building the table, each row's "cuot_valor" goes through `Double.parseDouble` twice: once to format it with `currencyFormatter` and once to add it to `tVal`. An empty string makes `parseDouble` throw, so the placeholder kills the screen. I'll skip both the formatting and the addition when the value equals "". That leaves the cell showing whatever `tempPrecio` already holds, which should be blank, and the total at $0.00. I prefer this to storing "0" in the placeholder, because the placeholder's empty fields are probably how it is recognised as "no results".

The `c1` cursor is also never closed in that branch, and it stays open if an exception is thrown. I'll close it after the placeholder is added, and in the catch with a null check. That needs `c1` declared outside the try. A test should cover a sale with no instalments: a blank amount cell and "Total Pagos : $0.00", with no crash. It should also confirm that 10.5 and 20 still show as $10.50, $20.00 and $30.50.